The flight and bus city lists each add a text watcher to the toolbar's search field whenever they open, and they never take it off. The toolbar belongs to the activity, so every opening leaves one more watcher on it. Closing a list should leave the toolbar search field's watchers exactly as they were before it opened.

Right now FlightCityListFragment builds an anonymous TextWatcher and attaches it to the activity-owned etSearchCity each time its view is created. BusCityListFragment does the same. onDestroyView only hides the search view. Because the EditText outlives the fragment's view, old watchers pile up on it and keep references to views that are gone. Later typing probably still reaches them. The simplest fix is to keep the watcher in a field, attach that same instance, and remove it in onDestroyView next to the visibility change. removeTextChangedListener matches by reference, so an anonymous instance can't be removed later. I prefer this to clearing every listener on the field, because other code may own watchers there.

The test in FlightJobsTest opens the airport list once and picks a city. It then reads the size of the EditText's mListeners through ReflectionHelpers and opens the list again for the other end. It asserts that the size has not changed after the second pick. The first pass sets the baseline, so any watchers the activity adds itself don't affect the result. BusJobsTest gets the same test for the city list.